The monthly partition-creation code in TableInsert uses unclear local names. There is a date formatter called `formato1`, which is half Spanish and numbered, and a query string called `query1`, though there is only one query. This makes the partition logic harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In this block of TableInsert the calendar is truncated to the start of the month. A SimpleDateFormat with pattern "yyyy_MM" builds the partition table name from the table name, an underscore and that month. The start and end epoch millis come from the calendar before and after adding one month. Those bounds feed a CREATE TABLE IF NOT EXISTS … PARTITION OF statement. When the Table annotation's log flag is false, the statement is swapped for the CREATE UNLOGGED TABLE form, and then it is run through executeUpdate. The formatter is named `formato1`, which mixes languages and carries a stray index. The query is `query1`, even though no second query exists.

I'll rename them to `monthFormat` and `query`. Both are locals, so the only uses to update are in this block: the format call, the unlogged reassignment and the executeUpdate call. I should check that no other local named `query` already exists in the enclosing method, because a shadowing or duplicate declaration would not compile. The strings, date arithmetic and control flow all stay as they are. Existing tests of partitioned inserts should still pass untouched, and they should still check the generated partition name and the logged versus unlogged choice.